The user homepage screen no longer compiles against the reorganised shared modules. The follow observer, the share-scene type and the tab item model have moved to new packages, and the share launcher now expects an explicit third argument. The screen should build again and keep its current behaviour: the toolbar share icon still opens a web share of the user's share entity, and follow updates and tabs work as before.

UserPageActivity imports FollowObserver from the event package, ShareScene from platform and TabItem from tab. Those homes have moved. FollowObserver now sits beside LoginObserver in app.news2, the share enum is sharetype.ShareType, and TabItem is in model. The toolbar share click in setUserInfo calls ShareLauncher.share(ShareScene.WEB, userInfo?.shareEntity), and the launcher now takes a third argument. So the work here is a mechanical re-point of imports plus that one call site.

I could rename every ShareScene use to ShareType. Importing sharetype.ShareType as ShareScene is less churn and keeps the rest of the file's wording intact. For the new third argument I pass emptyList(), the same as the video container's forward button. That probably means no extra share channels, but I still need to confirm that empty keeps the default set of channels rather than offering none. The null case is unchanged: the share icon only gets its click when shareEntity exists. A test should check that tapping the toolbar share icon still launches a WEB share carrying the user's share entity.